The ad configuration keeps each ad network's app id in fields with unrelated names. The GDT id lives in `title`, GroMore in `size`, TopOn's id and key in `description` and `iconUrl`, TradPlus in `version`, and Pangle in `pkgName`. Anyone reading the config parsing, the splash cache or the SDK start-up has to rely on comments to know which field is which, and mistakes are easy. I want the config to expose these values under names that say which network and which value they hold. The behaviour should not change, and cached splash data from earlier runs must keep loading.

Today `AdConfig` holds six plain string fields: `pkgName`, `title`, `description`, `iconUrl`, `size` and `version`. None of them holds what its name says. In this class the splash-cache loader reads `gdt_app_id` into `title`, `gro_more_app_id` into `size`, `top_on_app_id` into `description` and `top_on_app_key` into `iconUrl`. The fetch response handler fills `size` from `m_ad_app_id`, `description` and `iconUrl` from `at_ad_app_id` and `at_ad_app_key`, and `version` from `tp_ad_app_id`. The code that writes the splash cache then puts those fields back under the cache keys. The only thing tying field to network is a comment above the cache loader that spells out the mapping. That comment is exactly the kind of knowledge that drifts out of date.

The root problem is naming, so I want to rename the fields themselves: `pangleAppId`, `gdtAppId`, `topOnAppId`, `topOnAppKey`, `groMoreAppId` and `tradPlusAppId`. I could keep the old fields and add descriptive getters, or move the mapping into constants. But both would leave the misleading public fields in place for anyone to write to directly. Renaming makes the compiler find every use. Once the names carry the meaning, the mapping comment above the cache loader is no longer needed. I will shorten it to say only that the keys must match what `parseAdConfig` writes.

The JSON keys stay exactly as they are, both the backend's `m_ad_app_id`, `at_ad_app_id`, `at_ad_app_key`, `tp_ad_app_id` and the cache's `gdt_app_id`, `gro_more_app_id`, `top_on_app_id`, `top_on_app_key`. That matters because `splash_data` persisted by an earlier run has to parse the same way after the rename. The reset logic before parsing a fresh response also keeps its shape. The GroMore id, the TopOn id and key, and the TradPlus id are cleared along with `adUnits`, and the GDT id is not. The TopOn key is still only read when the id is present, both when loading the cache and when parsing the response.

Because the fields are public, every reader outside this class breaks at compile time and has to follow. The SDK start-up code reads TopOn's id and key, TradPlus, GroMore, Pangle (`pkgName`) and GDT from `manager.config`, and all of those move to the new names. One thing still needs a look: whether `AdConfig` is ever serialised by reflection, for example through a JSON mapper or a persisted object. In that case the field names would be part of a stored format, and the rename would quietly change it. I also need to search for any other reader of these fields outside the SDK start-up code and the backend test.

Pangle's field is renamed too, even though this class never assigns it in the parts I'm touching. Whoever sets `pkgName` elsewhere will probably have to switch to `pangleAppId`, and I should confirm where that assignment lives.

For tests, the existing backend job test asserts on `config.description` and `config.iconUrl` after loading the local ad config. It should assert the same values through `topOnAppId` and `topOnAppKey`. That pins down that `at_ad_app_id` and `at_ad_app_key` still land in the TopOn fields. It would also be worth pinning a round trip: write a config through the splash-cache writer, reload it through the cache loader, and check that each network's id comes back in the field named for it. That catches any swapped assignment, which the compiler cannot.